The end-to-end quiz test only walks through multiple choice, the true/false variants and the unsupported-type screen. Essay, short answer, guess the word, word hunt, puzzle and modified true/false are never opened, answered or scored. A regression in any of them, or in the submit step that collects corrected words from the question page, would pass unnoticed. The test should take a student through a quiz that has every question type, answer each one where a JVM test can, submit, and check the score shown, the score the server records, and the answer review list.

Today the test loads a six-question quiz from the fake server and checks that the label reads "Question 1 / 6". It answers the first multiple choice by clicking "Grass", steps through the true/false types, and presses btnFalseSimple. It then moves to the unsupported type, waits for tvUnsupportedType, submits, and expects "3.0/8.0" on the score board and a recorded score of 3. After toggling the answers it expects five rows in containerResults. Every other question type the app renders is never reached, so the quiz fixture and the test both need to grow.

I'll extend the quiz to twelve questions and walk them in order. A small next(type) helper clicks btnQuestionNext and waits on tvQuestionType, which removes the repeated click-and-wait pairs. Essay and short answer both use etEssayAnswer, so I set text there. For guess the word I collect the EditTexts (etAns) in layoutGuessSingleWord, skipping child 0, and keep only the enabled ones, since pre-filled letters are probably disabled. I fill those blanks with "l" and "a". For word hunt I wait until rvWordHuntBoard has bound a view holder at position 5, then click cells 0 to 2. Without that wait the holders may still be null. The puzzle is answered by dragging tiles through ItemTouchHelper, and that needs real touch events, which performClick cannot supply. So for the puzzle I only assert that rvPuzzleBoard is shown and leave it unanswered. I'll say that in a comment so nobody mistakes it for a gap. After the unsupported screen comes modified true/false, where I click btnFalseModified.

Submitting is the tricky part. The corrected words come from the question page's script, and the app calls evaluateJavascript on webQuestion. Robolectric's WebView does not run JavaScript, so the callback never fires and the score board would never show. I could fake the result inside the app or skip the WebView step in tests, but that would hide the real call. Instead I use the WebView shadow. I assert that lastEvaluatedJavascript is exactly "saveWords('false');", then hand "[]" (no corrected words) to lastEvaluatedJavascriptCallback. That pins the script call the app makes and still drives the real path that follows.

The expected totals then become "6.0/14.0" on screen and 6 in the recorded submission. These depend on the point values and correct answers in the fixture, so whatever serves the quiz (probably the fake server's data) must match. I still need to check that the essay and short answer grading, and the empty corrected-words list, give these numbers. I also need to check that the unanswered puzzle adds nothing to the score. The review list should then hold eleven rows for twelve questions. The old six-question quiz showed five rows, so the unsupported question is probably left out of the review, and I should confirm that rather than assume it.

The test needs ViewGroup and WebView imports. RecyclerView is used for the board, so its import must exist in the file too. The checks that stay the same: the first choice is "Grass", the answers container becomes visible after the toggle, and "Loading... Please wait..." is absent from the screen texts.

What the test pins down: every type's screen is reachable in order, and each answer input takes text or clicks. Submit issues the saveWords script and waits for its reply before scoring. The displayed score, the recorded score and the review row count all agree with the fuller quiz.